The second home-screen page misbehaves in a few ways. With exactly sixteen apps, tapping the first icon slot on this page crashes, because that slot opens the seventeenth app, which does not exist. When the app count is in the low-to-mid twenties, an extra empty cell shows up on the page with no app behind it. Saving a custom icon for an app should also record the app's display label. The page should open only real apps and show only cells that have apps.

The click handler on iconSlot1 launches apps.get(16).packageName, but its guard only checks apps.size() > 15. A list of exactly sixteen entries passes that check and then fails the lookup, which crashes the tap. The guard has to require more than sixteen entries so that it matches the index it reads. I will leave the redundant apps.size() > 0 check alone. The other slot handlers on this page probably follow the same pattern and should get a look for the same off-by-one. A test with sixteen apps should show that tapping slot 1 does nothing, and one with seventeen should show that it launches apps.get(16).

The visibility code fills cells in order: rowLv11 through rowLv14, then rowLv21 through rowLv24, then rowLv31 and onward, one cell per app from index 16. In the size == 24 branch and the branch before it, the visible cells already match the app count, and in the size == 25 branch the last real one is rowLv31. All three branches also force rowLv32 visible, which exposes a cell with no app in it. The fix is to stop showing rowLv32 in those branches. I will not restructure the long if/else chain. A test should confirm that rowLv32 stays hidden for these sizes.

The custom-icon insert currently passes apps.get(currentIndex).name as both the first and fourth arguments. The related fragments are moving to the app item's getLabel() accessor, and that accessor is probably now the supported way to read the label. So this call should use getLabel() in both positions, keeping the URI string and the "unhide" tag as they are. A test can check that the inserted row carries the label in both positions.